When a PUT request's test list has two entries with the same uniform path, the request fails with an unhandled exception instead of a clear client error. It should be rejected as a bad request, with a message saying the same test appears more than once.

Right now the method checks that the parsed test list is not empty and then collects it into a map keyed by TestDetails::toUniformPath using Collectors.toMap. With no merge function, toMap throws IllegalStateException on a duplicate key. Nothing catches it, so the client gets a generic failure instead of the BadRequestException that the empty-list case already throws. The existing comment even admits that it fails "not with a BadRequestException".

I'll wrap the collect in a try/catch for IllegalStateException and rethrow a BadRequestException ("The PUT request contains the same test more than once."), keeping the cause. I'll also fix the comment. I could pass a merge function that keeps one entry, but silently dropping a test the client listed twice is worse than telling them. I still need to check whether BadRequestException has a constructor that takes a cause. A test should send two entries with the same uniform path and expect a BadRequestException, and check that a list with unique entries still parses into a map.